When the user types several searches quickly, the results shown can belong to an older query if that request happens to finish last. The search screen should always show results for the most recent query only, so what is displayed matches what the user typed.

Right now getDocumentsForQuery launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each coroutine sets _docs to loading and then writes the repository result, so whichever request completes last wins, regardless of which query it was for. The existing comment even states this behaviour outright. With fast typing, a slow earlier query can overwrite the correct, newer result.

I'll keep a reference to the running search as a nullable Job field, cancel it at the start of each call, and store the newly launched job in its place. That avoids pulling in a flow-based debounce or flatMapLatest pipeline, which would change the public API that callers use today. Cancellation is cooperative, so it probably relies on the repository call being a suspending function that honours cancellation. That still needs a look, because a blocking call would still finish, and its later write to _docs would still happen even after the coroutine is cancelled. A test should fire two queries where the first resolves later, and assert that docs ends up holding only the second result.